In Gift2Dialog, the private field that holds the recharge callback is misspelled as "rechargeLister", while its public setter is `setRechargeListener`. The field name should be spelled correctly to match the setter so the dialog's code reads consistently and is easier to maintain. Behavior must not change.

Gift2Dialog keeps the recharge callback in a private nullable lambda named `rechargeLister`. The public `setRechargeListener` assigns to it and returns the dialog. In `initView`, the debounced click on `binding.recharge` invokes it and then dismisses. The name is a typo. The sibling field `sendListener` is spelled correctly, which makes the mismatch easy to spot.

I'm renaming the field to `rechargeListener`. Since it is private, every use is within this class: the declaration, the assignment in the setter, and the invocation in the click handler. The public setter keeps its name, so callers are unaffected and no other file needs a change. Still, I'll search the project for the old spelling to be sure. I'm not adding tests for a pure rename. Compiling is enough, and the recharge click should still fire the callback before dismissing.